The country picker opened from the edit-profile screen does not build against the current adapter, layout manager and edit-profile dialog APIs. It refers to adapter members, a layout manager constructor and an edit-profile method that do not match what those classes provide. Choosing a country and confirming should update the user's country on the edit-profile dialog. The list should keep showing as a single column with the preselected country moved into its default slot.

When loading finishes, the dialog builds a list from the keys of `CountryReader.getInstance().countryMap`. It moves `preselectedCountry` to a default position if present, then hands the list and a selection lambda to `CountryListAdapter` through `onCountrySelectedListener` and `countries`. The adapter apparently exposes these as `selectionListener` and `accessoriesList`. The latter name is unclear for a country list, but it is what the adapter uses. That field probably expects an `ArrayList`, so I declare the local as `ArrayList<String>` rather than `List` and avoid a cast. `GridLayoutManager` is built with only a span count. The Android constructor needs a `Context` as well, so I pass the dialog's `context` with span 1. The confirm handler calls `updateUserCountry` on `editProfileCallback.editProfileDialog`. The edit-profile side probably offers `setCountry` instead, and I still need to check that it refreshes the visible country.

The confirm path keeps its guards: a null callback, or a null or empty `selectedCountry`, skips the update and just dismisses. The cast to `EditProfileCountryCallback` only holds if the caller passes that type. So the edit-profile dialog has to construct that callback rather than an empty anonymous one, which is a change on its side. The reorder logic and the `reordered ? DEFAULT_POSITION : -1` highlight stay as they are. A test should open the picker with a preselected country and check that it sits at the default position. It should then select another country, confirm, and assert that the edit-profile dialog received it. Confirming with nothing selected should only dismiss.